In the video learning list, after I narrow by a knowledge point and then switch to another grade and subject, the knowledge label goes blank, but the list is still filtered by the old point. It should show all of the new subject's videos.

Today the grade/subject picker's item handler in VideoLearnListActivity does several things: it sets the grade/subject label, blanks videoLearnKTv, dismisses the popup, clears the list and resets page to 1. It leaves knowledge_id alone. The next fetch probably still sends the stale id, so the new subject's results are narrowed by a point that belongs to the old subject, or come back empty. The label and the filter disagree. The fix is to clear knowledge_id at the same point where the label is cleared, and to update the comment so it names both. I reset the field directly. Rebuilding the whole filter state would be more than this needs.

The test continues after the knowledge-point step in the existing flow. It opens videoLearnGSLLayout, picks the first grade and the first subject, and asserts that videoLearnKTv is empty. It then asserts that the full page of results loads, using load(5), instead of the filtered count.